Incoming data on the Bluetooth link is scanned for RC module frames, but any byte run starting with "fen" counts as one. Flight-controller text such as "Geofence breached, returning" therefore gets read as a control-mode change. The throttle/control mode is overwritten with a stray byte and a mode-change message is posted. Only real RC module frames, which begin with "fengyingdianzi:", should be recognised. Other text must leave the control mode alone and reach the user as an ordinary warning.

Right now the read loop in BluetoothConnectedManager walks every offset i of the received bytes. When at least 19 bytes remain from i and bytes i to i+2 are 'f','e','n', it treats that spot as an RC frame. If bytes i+17 and i+18 are 'O' and 'K', it posts 1087. Otherwise it passes byte i+18 to AppConfig.setRcControlMode and posts 1071. Three letters is far too weak a match. Any MAVLink status text containing "fen", such as "Geofence", with enough bytes after it triggers a bogus mode change.

The fix is to require the full header "fengyingdianzi:" (15 bytes) at offset i in both checks. I'll compare by building a String over bytesData from i, length 15, using ISO_8859_1. That charset maps each byte to one char, so arbitrary binary never throws or merges bytes. That is easier to read than fifteen separate byte comparisons. The existing i + 18 < bytesData.length guard already covers the 15-byte read, so no new bounds check is needed. The "OK" check must still come first, because the general header check would otherwise swallow OK frames. The offsets 17 and 18 stay as they are. This needs java.nio.charset.StandardCharsets imported.

H12FcManager has the same "fen" test over its serial data, and it needs the identical change so both transports agree. A test should feed an FC status text like "Geofence breached, returning". It should assert that the text appears as a warning in the remind popup and in warnMessages, and that the RC control mode stays at the value set beforehand.